The login and signup handlers in AuthActivity are still called LoginPage and SignupPage, though they are fragments shown in the auth pager. The naming is misleading next to the other fragment classes. The classes should be renamed to LoginFragment and SignupFragment so the code reads consistently.

AuthActivity keeps loginHandler and signupHandler among its public fields, alongside workOfflineButton and app. They are typed as LoginPage and SignupPage, built with new, and then given setUp(activity, app). The pager adapter probably serves them as the tabs' fragments, so "Page" hides what they are. I'm renaming the classes themselves to LoginFragment and SignupFragment and keeping the field names and the setUp calls as they are. That keeps the change small. It also leaves any code that reaches activity.loginHandler or activity.signupHandler working, so only the type references need editing.

Beyond this file, the class files need renaming and their declarations and constructors updating. AuthPagerAdapter and any other place that names LoginPage or SignupPage still needs a look, and so do layout or manifest references, if there are any. This is a pure rename, so no behaviour changes. The main check is that the build compiles and both tabs still show and switch as before.